Activity result codes in the settings screen and the passcode flow are bare integers like 1, 0 and -1. A reader has to know Android's conventions to see what a check or setResult call means. These should read as the framework's named result codes, with behavior unchanged.

In SettingsFragment.onActivityResult, a check on resultCode == 1 runs before the request-code dispatch. When it matches, it unchecks binding.passcode whatever request the result answers. The value 1 comes from PasscodeActivity, which calls setResult(1) on its cancel-like path. On unlockAndFinish it calls setResult(0). AddItemActivity returns -1 with a comment explaining that -1 means RESULT_OK. These are exactly RESULT_FIRST_USER, RESULT_CANCELED and RESULT_OK, so I'll use the Activity constants on both the sending and receiving sides. That keeps the values identical while making the pairing obvious. The fragment needs an android.app.Activity import, and so does AddItemActivity. PasscodeActivity inherits the constants through BaseActivity.

I'm keeping the logic exactly as it is, including the check running before dispatch. I'll update the comment to name RESULT_FIRST_USER. A test should confirm that a RESULT_FIRST_USER result still unchecks the passcode box and that RESULT_CANCELED leaves it alone.